The register response handler still targets the old callback and notification API. It overrides onResponse and onCancel, reads the body through getBody, imports ByteCodec from the crypt package, and reports outcomes through UserEventNotifier.notifyRegister. The surrounding code base is moving to a renamed set of APIs, and the other user callbacks are being moved over with it. This handler has to follow so the module keeps compiling. Registration must behave exactly as it does now: the same error types, the same messages, and the same success stat.

Right now RegisterCallback extends ResponseCallback and overrides onResponse and onCancel. It decodes response.getBody() with ByteCodec from the utils.crypt package and parses the result as JSON. On a null or unsuccessful response, or a missing data field, it sets error type 0 and notifies failure with the response's errorMessage. On a JSONException it sets error type 0 and reports "数据解析异常". A result of "succ" reports success with the msg field and logs "login_register_success". Any other result sets an error type, stores msg with setErrorDesc, and reports failure. Every outcome goes through UserEventNotifier.notifyRegister.

The sibling callbacks are being renamed in the same way. ThirdPartyLoginCallback, AnonyLoginCallback and StatResultCallback now override onResult and notify through UserInfoNotifier; AnonyLoginCallback and StatResultCallback override release, and ThirdPartyLoginCallback reads getContent and imports codecs from utils.codec. That means the base class and the helper classes are probably being renamed underneath us, and this file would stop compiling if it were left alone. I'll map each call one-to-one. onResponse becomes onResult. onCancel becomes release, with its body still empty. getBody becomes getContent. The ByteCodec import moves to the codec package. notifyRegister becomes UserInfoNotifier.notifyLoginInfoWithTag, which takes the same (boolean, LoginInfo, String) arguments. The login callbacks use notifyLoginInfo without the message, but registration needs the tag variant because every branch passes a message. StatReporter stays where it is, since its import doesn't change.

None of the branching or the error-type values change. One thing I still need to check is that notifyLoginInfoWithTag delivers to the listeners that used to receive register events, and doesn't also fire the login listeners. A test should cover each path: the null-response path with error type 0, the malformed-JSON path with "数据解析异常", the success path with the msg and the stat event, and the failure path with error type 1 and the message carried through.